The piece-arranging code for the puzzle game field is hard to read. It passes raw numbers where Android has named values: the file-mode argument when opening the "settings" preferences, and the width and height of new layout params, which needs a comment to explain that -2 means wrap content. It also wraps every read of the piece-id and piece-order lists in Number casts and intValue calls. I want this code to say what it means, with each value's intent clear at the call site, and to behave exactly as it does today. That makes later changes to the arranging logic less error-prone.

Today `PieceArranger` does its work in `AdListener` callbacks, and it keeps doing the same few things. It opens preferences with `getSharedPreferences("settings", 0)`. It builds `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` with `(-2, -2)`. It reads `pieceIds` and `pieceOrder` as if their elements were plain objects, so each read is cast to `Number` and then unboxed. One comment exists only to say that -2 is WRAP_CONTENT. Nothing here is broken. The literals and casts just hide the intent, and a reader has to know Android's constant values to follow the code.

The literal values map directly to framework constants. `Context.MODE_PRIVATE` is 0, and `WRAP_CONTENT` is -2 on both layout-param classes. So I can swap in the named constants with no change in behaviour. I will use the constant from the matching params class. `LinearLayout.LayoutParams` will get `LinearLayout.LayoutParams.WRAP_CONTENT` for the scroll-strip case, and the `RelativeLayout` cases will get `RelativeLayout.LayoutParams.WRAP_CONTENT`. That way each construction reads on its own. With the constants in place, the explanatory comment about -2 can go, since the code now says it directly.

The casts are the part that depends on other code. Removing `((Number) ...).intValue()` only compiles if `pieceIds` and `pieceOrder` have an integer element type. Then `get` returns an `Integer`, which auto-unboxes into the `int` locals. Passing that value to `ArrayList.get` also unboxes, because `get` only takes an `int`. I need to check how those two fields are declared on `GameField` and its storage object, and tighten them to integer lists if they are still raw or object-typed. Each related class, such as `PieceLayoutRunnable` and `PieceLayoutTask`, should get the same cleanup so that no leftover `Number` casts remain. I will also apply the same typed `findViewById` cleanup in `ChooseImage`.

I am keeping the control flow exactly as it is. The overflow check still reads the piece's `pieceOrder` entry. If the toolbar bottom plus that order is greater than the ad view top, it re-reads the entry and sets `shiftY` to the excess. Otherwise `shiftY` is 0. The existing comment's example still holds: toolbar bottom 100, order 500 and ad top 550 give a shift of 50. In the swap loop, new and old pieces are still paired through the same `pieceIds.get(index)` value. The tag is still the loop index. Fixed pieces still take the new piece's coordinates, and loose pieces take the old view's `getLeft`.

On edge cases, a null element in either list would throw a NullPointerException on unboxing. The current cast-and-`intValue` path throws the same way, so that behaviour does not change. Index bounds are the same as before, because the same values reach `get`. One risk with integer lists is `remove(Integer)` versus `remove(int)` overload confusion. This code only calls `get`, but wherever those lists are mutated elsewhere deserves a quick look once the element type is tightened.

For tests, the point is that nothing observable moves. A test should confirm that the params built for pieces in the relative layout and in the scroll strip report WRAP_CONTENT for both dimensions. It should confirm that the touch listener receives the same "settings" preferences. It should confirm that `shiftY` comes out as 50 for the 100/500/550 case and 0 when the sum is at or below the ad top. It should also confirm that swapping pieces still pairs them by the `pieceIds` value.